The service interface for the health-care API declares its endpoints with types and annotations whose names are unclear (`e_2`, `ad`, `k`, `f_2`, `t`, `x`). It should be written against the real RxJava, OkHttp and Retrofit types so readers can see what each call returns and how it maps to HTTP. The endpoint paths, query parameter names and return shape must not change, because the server matches them exactly. This includes the misspelled `search_catgory`. Callers that go through this interface must keep working.

Every method in `ApiInterface` returns `e_2<k<ad>>` and is marked with `@f_2`. Parameters are marked `@t(a = "...")`, or `@x` for the one free-form URL. From how they are used, these read as a GET annotation with an optional path, a query annotation, a full-URL annotation, and an observable wrapping a response of a raw body. `BaseActivity.executeRequest` and `BaseFragment.requestApi` already take `Observable<Response<ResponseBody>>`, so the interface should declare exactly that type. I'll map `@f_2(a = "x")` to `@GET("x")` and the bare `@f_2` to `@GET`. `@t(a = "id")` becomes `@Query("id")`, and `@x` becomes `@Url`.

The mapping has to be exact. `getUrl` must keep an empty `@GET` with `@Url`, since it is the only method with no fixed path. The path strings and query keys must be copied character for character, including `search_catgory` and the `key`, `limit` and `offset` parameters of `searchCategory`. Renaming the types alone is simpler and less risky than reshaping the interface into separate calls or typed models. That would touch every response handler, which parse the raw body.

Beyond this file, every caller that imports the old names needs the same treatment. That probably includes `DetailActivity`, which builds a `call` of the old type and obtains the service through an `ApiClient` in another package. It still calls `getTopicDetail`, which is not on this interface, so it should probably call `getDetailPage`. The base classes' scheduler and preference calls need a look as well. A test should run each method against a mock web server and check the path and query string it produces. It should also check that `getUrl` requests exactly the URL it is given.